Tap handling is inconsistent across the app: each popup and screen wires its buttons through a different helper (clicks, clickDelay, ViewClickUtils in several packages, clickWithDelay, clickWithTrigger, singleClick). The salary popup should use the one shared project click helper like every other screen, so all taps behave the same way and only one helper has to be maintained.

In the salary popup, tvCancel, tvSure and the outer layout ll each get their handler through the clicks extension from the extensions package. Cancel and the outer layout call mNormalPopup?.c() without calling back. Sure strips the trailing "K" so the values compare as numbers. The other popups do the same job through their own helpers, and names like clickDelay and singleClick suggest each may throttle repeat taps differently. Rather than keep any one of them, I am moving everything to the single click extension in com.fenretro.ship.util, so I only swap the import and rename the three calls here.

The risk is a labelled return. The education popup has return@clicks inside its sure block, and that label stops compiling after the rename, so it has to become return@click. I still need to check the salary sure block for the same thing. A test should confirm that cancel and an outer-layout tap close the popup without calling back, that sure still compares the numbers with "K" dropped, and that fast repeated taps act like every other converted screen.